The look-ahead candidate search is still written against the old manifest types in the `manifest` package and the old `StreamCacheManager`. The manifest model now lives in `app.manifest`, and the cache layer is `CacheManager`, which `PlayAssureManager` already builds. The search therefore no longer fits the rest of the code and blocks the build. It needs to work against the current manifest model and cache manager while keeping its behaviour exactly as it is today. Look-ahead caching picks which segments get prefetched, so any drift here directly changes what gets downloaded.

Today `LookAheadCandidateSearch` takes a parent stream, a start index, a max count and a controller typed as `StreamCacheManager`. For variant streams it first adds every media initialization section in `segmentsByIndex` whose `streamItem` is null. It then walks from `startIndex` to the end of `segments`, and afterwards from 0 up to `min(startIndex, segments.size)`. For each segment with no stream item, it asks `ManifestResolver.hasCachedSegment` whether a backup exists at the configured fallback level. For segments that already have a stream item, it casts to `SegmentStreamItem` and bumps `cachedCount` when `downloadedSize` differs from the stream's `bitrate`.

The problem is the surrounding code has moved. `PlayAssureManager` now imports its manifest types from `app.manifest` under aliases: `BitrateStream as BitrateManifest`, `ProgressStreamItem as ParentStreamItem` and `StreamSegment as SegmentStreamItem`. It holds a `CacheManager(internalConfig, null, Dispatchers.IO)` and a `PlayAssureResolver`. This class still imports `manifest.*` and expects a `StreamCacheManager`, so whatever passes in the cache manager can no longer hand it over.

I'll follow the same aliasing pattern that `PlayAssureManager` uses, importing the new types under the old local names. An alias for `CachedSegmentInfo` as `MediaSegmentInfo` is also needed. The alternative is renaming every type reference in the body, but that enlarges the change without adding anything, and it would make this file read differently from its neighbours. With aliases, the work in the body reduces to member renames:
- `segmentsByIndex` becomes `extras`
- `streamItem` becomes `parent`
- `sectionId` in the log line becomes `localFileHint`
- `manifestUrl` becomes `alternateUrl`
- `bitrate` becomes `bandwidth`
- `downloadedSize` becomes `startOffset`

The controller parameter becomes `CacheManager`, which exposes `config` and `sessionId` as the search needs.

The backup lookup now goes through `PlayAssureResolver.CacheHitChecker.hasCachedSegment`. The old call used named arguments. I'll pass positionally instead, since the new parameter names probably differ: `index + 1`, the stream's `alternateUrl`, its `bandwidth`, `lookAheadBackupVideoLevel`, the config and the session id. Positional calls lose the protection named arguments gave, so I need to check the new signature's order carefully. A swapped string or int argument would still compile and just answer the wrong question.

Several edge cases stay as they are. `stream as BitrateManifest` still throws if a variant stream is some other type. The comment warns that `default.parent as SegmentStreamItem` throws when a variant segment's item is not a segment. The wrap-around pass is still bounded by `min(startIndex, stream.segments.size)`. The comparison that drives `cachedCount` deserves a separate look. The mapping puts `startOffset` where `downloadedSize` used to be, compared against `bandwidth`. From the names alone it is unclear whether this is the right counterpart. I want to confirm against the new model what each field holds before trusting that the count means the same thing.

Other call sites that construct this search need a look too, since they must now pass a `CacheManager`. Tests should cover these cases:
- Initialization sections with a null `parent` land in the candidates only for variant streams.
- Both passes honour `startIndex` and the wrap bound.
- An uncached segment with a backup reported by `hasCachedSegment` takes that branch.
- Existing segment items feed `cachedCount` per the comparison.

I also want a test that pins the argument order of the backup lookup, for example by checking which index, URL and bandwidth it receives. That is where a silent regression would be easiest to introduce.